The device-info event that the delete-account options screen waits for has an unclear name, DeviceRecordTwo, which says nothing about its purpose. Readers of the subscriber and the delete confirmation handler cannot tell why this type exists. It should carry a name that says it is the delete-account device info event, with no change in behaviour.

Today, confirming deletion shows a progress bar and calls deviceInfoReporter.setPendingInfoAndRequest with a new DeviceRecordTwo. The onDeviceInfoEvent subscriber, which takes DeviceRecordTwo, then builds the MDeleteTappyAccountRequest from the selected option and deleteType. The class adds nothing to DeviceInformationHolder. Its own doc says only its type differs, so the type probably exists so the event bus can route this one result to this subscriber. The name "Two" hides that purpose.

I'll rename the class to DeleteAccountDeviceInfoEvent and update the import, the instantiation and the subscriber's parameter type together. The event bus matches on type, so a mismatch between what is posted and what is subscribed would quietly drop the event, and the progress bar would never clear. I'm keeping a dedicated subclass rather than posting a bare DeviceInformationHolder, because other subscribers of the base type would probably pick it up too. Any other references to DeviceRecordTwo elsewhere in the project still need a search. A test should confirm that confirming deletion leads to the delete request being built once device info arrives.